In the task history list screen, the code that builds the engineer picker uses the vague names `types` and `titles` for its lists. One holds the distinct service-department names and the other holds engineer names grouped by department. The names hide what the data is, which makes the picker logic hard to follow and easy to misuse when someone edits it. Rename them to say what they hold. The behavior must not change.

The method first gathers the unique `getSdName()` values from `engineers` into a list called `types`. It checks each name against the list with a linear scan and a flag, `isSame`. Then, for each of those names, it collects the matching `getEr_name()` values into a nested list called `titles`. That nested list is `final`, probably because the picker's select listener reads it. Neither name says what the list holds. "titles" suggests display labels, but the content is really engineer names keyed by department. I'll rename them to `sdNames` and `erNames`, which match the getters they come from. I'm only renaming. I could swap the dedup loop for a LinkedHashSet or group with a map, but that would mix a refactor into a rename. The order of the picker levels also depends on insertion order, which the current loops already keep.

Every later use of `types` and `titles` in this method has to switch to the new names. That includes the picker setup and the select callback below the builder, which I still need to check. `erNames` must stay `final` if the anonymous listener uses it. A test, or a manual check, should confirm the picker still lists departments in first-seen order. Choosing an entry should return the same department and engineer as before.